The settings job tests leak state between test methods. The WeChat API support level a test sets is never reset afterward. The permission-settings test also sets up its fake external storage with a raw Robolectric call. Each test should start clean, and mounting external storage should use the project's shared test helper.

At present the @After method logOut only clears UserAccountManager.getInstance().userInfo. Any test that calls WXAPIFactory.setWXAppSupportAPI to pretend WeChat is installed leaves that value in place for later tests. Whether those tests pass then depends on the order they run in. I will reset it to 0 in the same teardown. That probably means "not supported", the baseline a fresh test should see, but I still need to confirm 0 is the default in WXAPIFactory. I keep the reset in the existing @After rather than scattering resets into each test, so nothing can forget it.

In permissionSettingsShowGrantsAndOpenAppDetails, the external directory is created by calling ShadowEnvironment.addExternalDir("emulated/0") directly. I will replace that with host.ExternalVolume.mount(), which probably wraps the same device-like setup in one place. I need to check that the helper exists and mounts what PermissionSettingActivity expects. The test should still find "去设置" as the status text of the first permission row.